The system query box and the terminate box each have separate async and sync entry points. Each of these copies the same dialog-building code, and the copies differ only in whether the post is synchronous. Because of the duplication, a fix to how one of these dialogs is filled in has to be made twice and can easily drift between the variants. The public entry points and their behaviour should stay exactly as they are. The goal is only to stop repeating the dialog setup.

Today `launchQuerySysBox` and `launchQuerySysBoxSync` each build a `QUERY_SYS_BOX` dialog, set `str2` to the initial text, and call `postDialog` with `false` or `true`. The terminate box works the same way. `launchTerminateBox(msg, retry)` and `launchTerminateBoxSync(msg, retry)` each build a `TERMINATE_BOX` dialog, set `val1` to 1 or 0 from `retry`, and post it async or sync. The one-argument overloads then delegate to the two-argument ones with `retry` false. So there are two hand-written copies of each dialog's setup, and they differ only in the boolean given to `postDialog`.

I'll add one private helper per dialog kind that takes a `sync` flag and holds the only copy of the setup. Every public overload then calls the matching helper directly, including the one-argument terminate overloads. That removes the two-hop chain through the other overload. I could have had the async methods call the sync ones, or the reverse, but that would need a mode parameter on the public API or would still keep two builders. A private flag keeps the public signatures the same, so no callers need to change. Tests should pin down that each public entry point still posts the same dialog type, text, `str2`/`val1`, and sync mode. In particular, the one-argument terminate variants must still post `val1` as 0.